Resolving the environment from a Kafka record key fails when the consumer's key deserializer is not a string one, for example ByteArrayDeserializer. The key then arrives as bytes and the string cast throws. Env resolution should work for string, byte-array and ByteBuffer keys, so isolation routing still happens for such consumers.

Right now resolveEnvFromKey reads the record's private "key" field by reflection and casts it straight to String. That only holds when the consumer uses a string key deserializer. With ByteArrayDeserializer, the target app in KafkaTarget now uses it, the field holds a byte[], and the cast throws ClassCastException. ByteBufferDeserializer has the same problem. So I'll read the field once, branch on its runtime type, and decode byte[] and ByteBuffer into a String. Anything else still falls through to the String cast, so string keys and null keys behave as before.

For the ByteBuffer case I decode a duplicate() so the caller's buffer position isn't consumed. I decode explicitly as UTF-8 there. For byte[] I use new String(bytes), which relies on the platform default charset. A test should cover a byte[] key, a ByteBuffer key whose position is unchanged after resolution, a String key, and a null key returning null.